Coroutine launches across the app go through a helper whose name, k0, says nothing about what it does. The same goes for the scope and supervisor-job helpers, b and o. Anyone reading the root actions (permission revoke, sensor block, package disable) or the view model collectors has to guess that these start background jobs. The launch sites should read clearly as coroutine launches, and behaviour must not change.

In this handler, each root action ("sensors", "freeze" and the permission-revoke branch) first checks rootAvailable. If root is not available, it posts "Root access required" to toastMessage. If it is, it calls c0.a_2.k0 with the view model's scope from q0.g_2.B1, the j5.f0_2.b dispatcher, 0, the job, and the flag 2. The k0 helper also appears in PermissionViewModel, DashboardViewModel, RefreshAction, ActivityStartEffect, RootManager and PrivacyStateHolder, called with null for the dispatcher and the flag 3. The last two also build scopes through a_2.b(a_2.o().f(f0_2.b)). Because the helpers have opaque names, readers depend on comments to know these are coroutine launches.

I plan to rename k0 to launch, b to CoroutineScope and o to SupervisorJob, and keep every argument identical. That means the same dispatcher, the same 0, and the same trailing 2 or 3 flag, so dispatching and defaults stay as they are. Wrapping each call site in a new helper would add a layer without removing the unclear name, so a straight rename is the cleaner choice. The rename has to reach every caller, including files I'm not editing by hand, and the declaration in a_2 itself. I also need to check for reflective or string-based references. A compile of the whole project is the main check. Beyond that, tests should confirm that the root actions still run off the main thread when root is available, and that the toast still fires when root is not.